For users of the partner organisation, tapping the regular check-up reports entry on the Health tab opens the report list right away. The reports should first require the user to enter a valid activation code, and open directly once the account is activated. Separately, the continuous blood-oxygen and sleep entries both open the same monitoring screen, which also needs to know which numeric data kind to load.

Right now, in `HealthTabFragment`, the `layout_health_examination` case checks whether `user_org_code` equals "692180318970449920". If it matches, it builds the `/mlzh/toReportList` URL with the user id and starts `SingleWebH5Activity` with it. Any other organisation gets the "等待院内信息接入" toast. Nothing checks activation. I'll replace the direct launch with a `searchActivationCode()` call and keep the org check and the toast as they are. That call probably asks the server whether this user is already activated. If so, it opens the same report URL with the same extras (`isSupportZoom`, `send_type` get). If not, it starts `RegisterActivationCodeActivity` for a result, and the fragment opens the reports when that result comes back RESULT_OK. The gene-report entry in `MoreHealthRecordActivity` needs the same gate.

For the two `MonitorSleepActivity` launches, I add a `dataType` extra: "1" for blood oxygen and "2" for sleep. The existing `type` string stays. The screen probably needs this numeric value when it requests data, and I still need to check how it reads the extra.

A test should cover the whole flow. First tap opens code entry. An empty code gives "请输入激活码" and a wrong one gives "激活码错误". A right code finishes with RESULT_OK and the report URL loads. A later tap goes straight to the reports.